The recharge client's HTTP calls and alert dialogs are written against types with unclear short names, such as o_2, h.c0.d.b0.g.f_2 and d.b.k.h_2, and their members are called as a, h_4, d, j and m. Nobody can tell what these requests send or what these dialogs show without tracing each name. The nonce, call history, balance transfer, parent number change, PIN and PayPal flows, and the alert code, should read in terms of the standard Apache HTTP client and AndroidX AlertDialog APIs. Behaviour must stay the same. The related recharge request and file download code needs the same treatment, so that the recharge path is understandable and maintainable.

Each request method in this class follows the same pattern. It builds a client from h.c0.d.b0.g.i_2 and wraps the server URI in h.c0.d.w.j.h_2. It fills an ArrayList of BasicNameValuePair and assigns a new h.c0.d.w.i.a(pairs, null) to the request's h_4 field. It then calls httpClient.a(request) to get an o_2 response. The body is read with h.c0.d.g0.a.d(entity) and passed to parseCommaResponse, parseBrResponse or a split on "<br/>". The roles match a POST with a form-encoded body, an execute call, and an entity-to-string helper. So I am mapping each type onto AbstractHttpClient and DefaultHttpClient, HttpEntityEnclosingRequestBase and HttpPost, UrlEncodedFormEntity, HttpResponse, HttpEntity and EntityUtils.toString. The dialog code maps the same way: d.b.k.h_2.a onto androidx.appcompat.app.AlertDialog.Builder, m onto setTitle, e and d onto setMessage, j onto setPositiveButton, and a onto create.

I keep the declared types as they are now. The client stays typed as the abstract base and the request as the entity-enclosing base, so I only rename and do not restructure. I could switch to HttpURLConnection or to the FormEncoder the class already imports, but that would change request encoding and error behaviour across every flow at once. The aim is readability with identical behaviour, so the one-to-one mapping is right here. The field assignment to h_4 becomes setEntity, because the public API sets the entity through a method.

I keep the form entity's charset argument as null, as it is today, so encoding falls back to the library default just as before. The BasicNameValuePair import moves to the org.apache.http package, so the pairs match what UrlEncodedFormEntity expects. The com.elvalio.http.ParseException import stays. I still need to check any catch clause that relies on it, since EntityUtils.toString declares org.apache.http.ParseException, but the compiler will not flag a mismatch because that exception is unchecked. The catch blocks around execute and the existing null checks on the entity keep the control flow they have now.

Outside this class, the same rename has to happen in the recharge request class and the file downloader. The downloader reads bytes through what maps to EntityUtils.toByteArray, and its logger becomes Timber. AppUtils.createDialogBuilder must now return the AndroidX Builder for these assignments to compile, so its signature still needs a look. The Apache client classes have to be on the classpath; on recent Android that probably means the legacy Apache HTTP library is declared in the build, which I need to confirm.

Among the dialog call sites, the payment-success case calls the same builder method twice with two string resources. I map both calls faithfully rather than guess at intent. The pack-purchase success dialog and showAlert map cleanly onto setTitle, setMessage and setPositiveButton with the same OK button text and dismiss behaviour.

A test should pin down what goes over the wire for at least one flow, such as the nonce request. Against a local stub server, it should check that the call is a POST to serverUri, that the body is form-encoded with the expected "user" field, and that a comma-separated reply is parsed into the same response codes as before. A second check should confirm that showAlert builds a dialog with the given title, message and an OK button, using a Robolectric-style shadow if the project has one.